The map model keeps calling its type value a "robot type" (robotType, setRobotType, getRobotType), even though it selects the map overlay, scale limits and drawing rules. The map view already exposes this as setMapType, and map-type classification works on the same value. The mismatch confuses anyone reading the rendering layers, because one concept has two names. The model should use the map-type name everywhere: the field, the setter, the getter, its comments and every caller. Behaviour must stay exactly as it is today.

Right now MapParams stores an int robotType. setRobotType looks up an OverlayHost in overlayCache by that value. If there is none, it asks MapHelper.createMapDrawByType and caches whatever comes back, even null, and then resets the overlay if one exists. The same field picks the robot and charge bitmaps and fixes getMaxScale and getMinScale the first time they are called. For type 101 those are 5x and 1x density, and for others 8x and 0.75x. Many layers branch on the getter: HeadingMarker, RobotMarkerLayer, PanZoomTool, RouteOverlay, ZoneRenderer, SelectionIndexProvider and IconOverlay. IconOverlay passes it to MapTypeUtils.classifyMapType. MapView.setMapType just forwards to setRobotType. So the value is clearly a map type, and only the model's naming disagrees.

I'll rename the field to mapType, setRobotType to setMapType and getRobotType to getMapType. I'll update the Javadoc in MapParams that mentions the robot type and the setter, and the comments on MapView's touch listener. I could keep getRobotType and setRobotType as deprecated aliases, but then two names for one value would live on, which is the very thing I want to remove. Every caller I know of sits in the map rendering code, so it seems simpler to change them all at once. I should still search the rest of the project for other callers, probably through MapView or reflection-free subclasses, before I drop the old names. The short Chinese label above the field can stay as is. Comments in the layers such as RouteOverlay and PanZoomTool still say "robot type". That is harmless, but I may want to come back to them.

Every caller has to switch to getMapType, and MapView's constructor and setMapType have to call the renamed setter. Nothing else should move. The cache keys, the handling of a null overlay, the one-time computation of maxScale and minScale (a later setMapType still does not recompute them), and the type checks against 101, 12, 5, 3, 22, 26 and 10 all keep their current values and comparisons. The edge case I care about is exactly this: it is a pure rename, so any difference in how things are drawn would mean I missed a reference.

A test should pin down that behaviour does not change. After setMapType(101) and the first call, getMaxScale should return density times 5 and getMinScale density times 1. For another type they should be 8 and 0.75. Switching away and back to a type should reuse the same cached overlay instance, and getMapType should return the value that was set. A clean compile of the whole project is the main guard against a stale reference.